After a user opens one of their own offers from the "my offers" list and comes back, the list stops following the database. Offers the user posts afterwards do not appear until the screen is rebuilt. The list should keep updating live after the screen is paused and resumed, so users always see their current offers without restarting the screen.

The test for MyOffersActivity builds the activity with setup() and keeps only the activity. It checks that two of the user's offers show up and that the newest, "Offer c", is listed first. It never covers the pause and resume that happens when the user opens an offer's page and presses back. My guess is that the activity drops its database listener when paused, or attaches it in a callback that does not run again on resume. As a result, the listener that feeds the RecyclerView is probably gone once the user is back, and I still need to look at the activity's lifecycle code to confirm which of these it is. The fix belongs there: the subscription should be paired so it is re-established on resume or start. Simply not removing it would leak the listener past the activity's life.

To pin this down, the test needs the ActivityController, not just the activity, so it can drive pause().resume(). After that it writes a new offer "e" owned by "me" and waits for the adapter count to reach 3. An offer owned by another user must still be filtered out. A listener that re-attaches without clearing the old data could double the entries, and checking for exactly 3 catches that as well.